Tapping a scene tile, or pressing "apply" on the scene edit page, handles every scene the same way. A scene that belongs to a single network should be sent to that network's gateway. A site-wide scene should go to each network of the site. This way, applying a scene from the UI reaches the right place.

Today `SceneTile.onClick`, outside edit mode, calls `scene.applyLevel(...)`, choosing 0 or 1 from `isOn2()`. `SceneEditPage` calls `applyLevel(1.0f)` for "apply". That path does not tell a scene tied to a network apart from a site-level scene. A scene with a non-null `network` should go through `setValue(level)`, the same call `SceneActivator` now uses with 1.0 to activate a scene. A scene with no network keeps using `applyLevel`, which fans out to the networks of the site.

I want both call sites to share this choice, so I'm putting it in a static helper on `SceneTile` that takes the scene and the level. `SceneEditPage` will call it too, so the branch is not written twice. The tile's 0-or-1 toggle and the `update()` after it stay as they are. A UI test should create a regular scene, give it a dimmer set to 40, press "apply" and check that the lamp ends near 0.4.